When the cursor is in a document's text and I press the Cut, Copy or Paste keys that the Edit menu shows, the menu's actions do not run. The text pane handles those keys itself as plain-text editing. A copy and paste done from the keyboard does not carry the annotations over the way the menu command does. A cut across several tags happens without the warning that the menu gives. Pressing the listed key in the document should do exactly what choosing the menu item does.

Right now the JTextPane inside CadixeTextEditor keeps its default InputMap. Its bindings for the cut, copy and paste keystrokes fire the pane's own text actions, and because the pane has focus, those bindings claim the KeyEvent before the menu accelerators see it. So the EditorActions _cut, _copy and _paste never run from the keyboard while typing in the document. Those are the actions that copy the tags along with the text and that refuse a cut spanning several tags.

The fix I prefer is to map each action's ACCELERATOR_KEY to "none" in the pane's InputMap when the editor is built, taking the actions from master.getEditorActions(). The pane then leaves the event alone and it reaches the menu bar's accelerator handling. I could instead rebind the keystrokes to the EditorActions in the pane's own ActionMap. But that would create a second route to the same actions, and the menu could drift away from the binding. Reading the keystroke from the action also keeps the binding right if an accelerator ever changes. This probably needs a look on platforms where the pane's InputMap uses other keys, such as the Cut/Copy/Paste keys themselves, which stay bound.

The test should send a real KEY_PRESSED to the pane's focused view through KeyboardFocusManager.redispatchEvent, built from each action's accelerator, rather than calling the actions directly. Copying the sentence at 7–22 and pasting at 27 must leave a second sentence and genic-interaction at 27–42 and 29–36. Cutting 3–10, which crosses tags, must bring up the dialog "Cannot cut: the selection spans several tags."